The selectable description text keeps showing its first value. When the `text` passed to `TextSelectable` changes later, for example after new data loads, the displayed `TextView` does not update and the old description stays on screen. It should always show the current text.

`TextSelectable` wraps a `TextView` in `AndroidView`. The factory block runs once, when the view is created, and that is the only place the text is set. The `update` block runs on recomposition, but it only sets `maxLines` from `expanded`. So when the composable is recomposed with a different `text`, the view keeps its original content. The comment in the factory says as much: later updates change only maxLines.

I'll make `update` compare the view's current text, via `it.text.toString()`, with the incoming `text`, and call `setText` only when they differ. Calling `setText` on every recomposition would reset the selection whenever `expanded` toggles, and it would also cost a relayout for nothing. I also need to rewrite the factory comment so it matches the new behaviour. A test should check that a changed `text` shows up in the view, and that toggling `expanded` with the same text still changes `maxLines` without replacing the text.